This file imports two library classes under misleading aliases. The WorkManager logger comes in as LogManager, and the AppCompat menu builder comes in as ChannelEventSource. A reader who sees "menu as? ChannelEventSource" or "LogManager.get()" can't tell what is being used without scrolling back to the imports. That slows review and hides what the menu-rebuild and wake-lock code depends on. I want the file to refer to these classes by their real names, with no change in behaviour.

At the moment the file aliases androidx.work.Logger to LogManager and androidx.appcompat.view.menu.MenuBuilder to ChannelEventSource. The names appear in two places. The menu-rebuild path casts host.getMenu() with "as? ChannelEventSource" so it can call stopDispatchingItemsChanged. The command-processing path calls LogManager.get() four times: two debug messages before the wake lock is acquired, one error in the catch around onHandleIntent, and one debug message in finally. Neither alias says what the type is. "ChannelEventSource" in particular suggests some event-channel abstraction, when the object is really a MenuBuilder.

The fix is to import both classes plainly and use Logger and MenuBuilder at each use site. I could keep the aliases and add comments explaining them, but that still leaves the wrong name at every call site. Renaming the aliases to something else would also be odd when the real class names are available. One thing I need to check before dropping the aliases is whether another Logger or MenuBuilder is already imported or defined in this file or its package. A collision like that may be the reason the aliases were added. The commented-out import blocks don't count, because they aren't compiled.

The behaviour stays the same. The cast to MenuBuilder is still a safe cast, so a menu of any other type yields null and skips stopDispatchingItemsChanged, exactly as before. The log tags, messages and the error argument in the catch are unchanged. This is a rename within the file, so no other files need to change. There is no new logic for a test to cover. A successful compile, plus the existing coverage of the menu rebuild and the command wake-lock flow, is enough.